The order-detail test for reporting a problem ("联系不上顾客") only covers the text path. It types a note and sends it, so nothing checks that a rider can report with a photo and no text. The comment on the send button's enabling rule in the report form also reads as if two children, or two pictures, were required. That is confusing. The test should show that a report with one picture from the phone gallery and no note can be sent, and that the server receives exactly one picture.

In the report content fragment, upBtnState enables btn_report when picList has at least two children or the edit text is not empty. The last child of picList is the add tile, so two children means one picture. The current comment says it "needs at least two children" without that explanation, and a reader could take it to mean two pictures. I will rewrite the comment to state the real rule and keep the condition as it is. The existing test sets text in editText before it clicks send, so the picture-only branch of that condition is never exercised.

In the test, I drop the text entry and drive the gallery path instead. First I assert that send is disabled with nothing filled in. Then I grant READ_EXTERNAL_STORAGE, click iv_add_pic, choose "从手机相册选择" in the dialog, and take the next activity started for result from the report screen. I answer that request with RESULT_OK and a file Uri pointing to a small JPEG written with the shared jpeg helper into the cache dir.

upBtnState runs only after a picture is added or the text changes, and decoding and uploading may be asynchronous. So I wait for send.isEnabled with waitFor rather than asserting it right away. Filling in text as well would hide the branch I want to cover, so I leave it empty.

After the confirm dialog, the test still waits for order status 52 and for the report screen to finish, and it still checks the "提交成功" toast. I add one assertion: the last report's extraInfoUrls, split on "|", has exactly one entry. That shows no more than one entry reaches the server, with no duplicate.